The theme row binding for main_home_theme_list_item has no handle on the row's icon view. Its constructor takes that view as an untyped, unused argument and drops it, so nothing can reach or set the icon through the binding. The binding should expose the icon as an ImageView so that callers and subclasses can use it like the buttons and text fields.

Right now the ItemBindingBase constructor has a parameter of type Object named unused in the slot after localFieldCount. It is never stored, so the icon view is discarded. Every other view passed in, the three FormFieldBinding buttons, descriptionText, titleText and titleContainer, ends up in a public final field. The fix is to treat that slot the same way: type it as ImageView, name it icon, and assign it to a new public final icon field. I could add a setter or look the view up by id later, but that would break the pattern the other fields follow. It would also leave the constructor taking an Object that callers have to cast.

Subclasses that call this constructor, such as ThemeListItemBinding, now extend ItemBindingBase and probably pass bindings[n] there. They must cast that argument to ImageView, and I need to check each one so the right index lands in that slot. The w530dp variant also needs a look. A test should inflate each row layout variant and assert that icon is non-null and is an ImageView, along with the existing title and description checks.